The paged photo loader's names say the opposite of what its state means. The holder for the last load failure is called a "result". The flag that marks a finished load reads as a failure flag ("hasError"). The stored coroutine scope and load function are called "source" and "cache". Every screen that reads the loader (section list, home favorites, filter listing) and every reset path inherits these names. The code reads as if the empty placeholder appears on error. I want the loader's state and accessors named for what they hold, with identical behaviour, so the UI logic reads correctly.

Today PhotoLoader keeps nine pieces of state. It stores the coroutine scope in `source` and the load function in `cache`. The loading and refreshing flags are observable holders. So are `result` and `failed`. `result` holds an ApiException and `loadPage` clears it before each attempt. `getResult()` is what the section, home and filter screens check to show a retry button, so it is really the error. `failed` is exposed through `hasError()` and `setHasError()`, but that reading is wrong. SectionContent shows its empty placeholder when `page == null && hasError()` and the item list is empty. That is the "a load completed and nothing came back" case, not a failure. The reset paths in SearchActions, TaskContinuation and FilterViewModel clear it with `setHasError(false)` before restarting at page 1. FilterViewModel's comment even calls it an error flag.

The cause is only naming. I will rename the fields to `scope`, `load`, `error` and `loaded`, and the accessors to `getError()`, `isLoaded()` and `setLoaded()`, and fix the class doc and caller comments to match. I could leave the fields alone and only add comments. I could also rename just the public getters. Either way the wrong meaning stays inside the class, right next to code like `failed = S.b_2.s(no)`. So I rename both the fields and the accessors together. The constructor parameter now shadows the field `scope`, so that assignment needs `this.`.

Behaviour must not move. The error must still be cleared at the start of `loadPage`. The job must still be launched on the same scope, and `fetchPage` must still call the same function. Whatever sets the loaded flag to true is probably the page-loading coroutine, and it must be updated too. So must every other caller of the old names in the files I haven't touched yet. A test should pin down that a failed load exposes its exception through the error accessor and that a retry clears it. It should also check that after the last page with no items the placeholder branch is taken, and that a reset leaves the loaded flag false before paging restarts.